The app's dependency-injection component no longer builds against the real Dagger Hilt and javax.inject libraries. It refers to provider, builder, module and factory types that do not match the actual runtime. Several builders are missing the methods their interfaces require, and some method and field names no longer agree with the entry-point interfaces and fragments they serve. As a result the app cannot start up its component graph, build view models through the Hilt factory, or inject fragments. I want this component wired to the real library types so the app compiles and its screens and view models resolve their dependencies again.

Today the component imports a Provider from a bare inject package and takes its builder interfaces from packages like components and retained. It gets the application from a contexts.ApplicationModule and its view-model factory builder from viewmodels.ViewModelFactories. None of these line up with what the neighbouring files now use: javax.inject.Provider, the dagger.hilt.android.internal.builders interfaces, and app.hiltviewmodel.HiltViewModelProviders.FactoryBuilder. The base classes now implement the real Hilt entry points such as ActivityRetainedComponent, the component-manager builder entry points and GeneratedComponent. The application also creates this component through ApplicationComponentManager and calls initialize() on it. So the component has to satisfy those contracts or nothing links.

The builders are the clearest gap. ActivityBuilder, the fragment builder, ServiceBuilder and ViewModelBuilder only have constructors. I need activity(), fragment(), service(), savedStateHandle() and viewModelLifecycle() on the builders they belong to, and build() on each. The view-model factory now calls builder.savedStateHandle(handle) on an AppComponent.ViewModelBuilder rather than assigning a field on a differently named type, so the builder must expose that method and return itself. The app declares no Hilt services, so the service builder's build() should throw UnsupportedOperationException with a clear message instead of returning a half-made component. On the top-level component, the old injectApplication() is replaced by initialize(), a getFlags() that delegates to getDisableFragmentGetContextFix(), and a retainedComponentBuilder(). I still need to check that getDisableFragmentGetContextFix() and the appComponent reference used there resolve inside this class.

Several names have to follow the interfaces rather than the other way round. getHiltInternalFactoryFactory becomes getFactoryBuilder, which is what HiltViewModelProviders already calls through its entry point. getHiltViewModelMap becomes getViewModelMap. The retained component exposes getActivityRetainedLifecycle, backed by RetainedLifecycleImpl instead of an instance of an unclearly named managers class. The fragment injector methods become inject() and inject2() through inject6(), while injectSeventhOtherFragment stays, matching the new AboutInjector. OverviewFragment's targets become filePreviewer and overviewListener. I should confirm those are the field names the fragment actually declares.

For the view-model map I considered keeping the existing map-builder type, but its name is unclear and it is not something I can rely on. A local holder wrapping a LinkedHashMap keeps the existing mapBuilder.a.put calls intact and preserves insertion order. The application for FactoryBuilder now comes from ApplicationContextModule_ProvideApplicationFactory applied to appModule, and the key list becomes a typed ArrayList<String>. The recently-visited cache binding moves to PreferencesStore and PreferencesStoreImpl, still built from the application context. I am keeping the field name recentlyVisitedCacheProvider so the MeltaTorViewModel construction site stays unchanged.

For edge cases, ViewModelBuilder.build() creates a fresh ViewModelComponent from the app and retained components, and the handle set on the builder is only recorded there. Whether any view model reads it needs a look. ActivityBuilder and the fragment builder store the activity and fragment but do not pass them into build(), so anything in those components that expects them deserves checking. The retained builder ignores the SavedStateHandleHolder it receives.

Tests should pin down a few things. getFactoryBuilder returns a FactoryBuilder whose keys are the fully qualified view-model names. getViewModelMap holds a provider under each of those same keys, so the factory never hits its "Expected the @HiltViewModel-annotated class" failure. Injecting OverviewFragment fills both fields. The service builder throws on build(). getActivityRetainedLifecycle yields a RetainedLifecycleImpl.